When a newer app version exists, the update prompt often fails to appear. WelcomeActivity starts the version check and then finishes right away, so the answer lands on a finished screen. When the user accepts, the download also fails on modern Android because the APK is written to the shared external storage root. The prompt should appear on whatever screen is in front, and the download should land somewhere the app can write.

Right now UpdateManager builds the UpdateAppDialog on the mActivity it was given. In practice that is WelcomeActivity, which calls getLaste() and then finish() at once. By the time the version answer arrives, that activity is finishing and the dialog has nowhere valid to show. Rather than making WelcomeActivity wait, I resolve the host when the answer arrives. In update() I walk ActivityManager's activity list and keep the last activity that is not finishing. That should be the screen in front, probably LoginActivity or MainActivity. If every activity is finishing, mActivity stays as it was. I still need to check that ActivityManager appends in launch order, because otherwise "last" is not "front".

getSoftwareDownloadPath() uses Environment.getExternalStorageDirectory(), which scoped storage blocks. I switch it to MyApplication.getApplication().getExternalFilesDir(null) and keep the "veancache" subfolder. That directory is app-specific and writable without broad storage access. getExternalFilesDir can return null when storage isn't mounted, so that case needs a look. The service side also changes: the install should run only from onPostExecute once the download is complete, and the PendingIntent needs FLAG_IMMUTABLE. A test should check that the dialog's base context is the front activity, and that the download URL is passed to the service.